The generated semantic visitor files, both the plain visitor and its "`2" variant, currently land in the implementation output tree. They belong in the PSI interfaces output tree alongside the other PSI interface stubs. Consumers expect to find them with the interfaces, not in the implementation folder.

Right now both createFile calls for the semantic visitor pass ourImplementationPath as the base directory. The other arguments already point toward interfaces: the subdirectory comes from getPsiInterfacesTargetSubdir and the package from getPsiInterfaceStubsPackageName. So the visitor ends up under the implementation root with an interface-style subdir and package. That mismatch is the bug. The visitor is part of the interface surface and should sit next to files like PsiCallNode.cs. The fix is to switch both calls, the plain visitor and the "`2" variant, to ourInterfacePath. I leave the subdir and package options as they are because they are already correct. Moving the visitor into the implementation subdir would only bake the wrong placement in further.

For the test, the expression grammar fixture probably produces a visitor named ExprSemanticVisitor. I'd assert that Psi/ExprSemanticVisitor.cs exists under the interfaces root and does not exist under the impl root, following the existing PsiCallNode.cs checks. It may also be worth asserting on the "`2" file, though its on-disk name needs a look first.